Inside DataUpdateService, the loop that reads each child entry from a node's "Children" array uses a local named jsonObject1. The name says nothing and is easy to mix up with the outer jsonObject. It should be given a name that says it holds one child record, to make the parsing easier to read and maintain.

For every node whose "node_title" is not "Kilroy", the parsing code takes the "Children" JSONArray and walks it by index. For each entry it pulls a JSONObject into a local called jsonObject1 and builds a ChildrenModel from its "children_id" and "children_title", with an empty string as the third argument. The only problem is the name. jsonObject1 sits right beside the outer jsonObject, and a reader has to stop and work out which object is the node and which is the child. That kind of mix-up is an easy way to read the wrong field later.

I'll rename the local to childObject and change its two uses to match. I'm not pulling the loop into a helper or changing the models: the goal is clarity, not a change in behaviour. The variable is scoped to the loop body, so nothing else in the file or project refers to it. There is no new logic to test. Existing parsing tests, if there are any, should still pass and still show the same ChildrenModel values.